When a task is created with several images, the combined list of uploaded image URLs sent as "fileList" can come out wrong: duplicated or missing commas, leftover URLs from an earlier attempt, or a submit that fires too early or never. Uploads run in parallel, so every response must be recorded reliably and each submit must start from a clean state.

Today the submit path only replaces addPath with a new list before firing one requestMCard per image. It leaves mUploadImageCount and builder2 as they were, so a second submit builds on the old count and the old URL string. Each upload response then checks mUploadImageCount to decide whether to put a comma first, appends to builder2 and addPath, and eventually puts builder2 into params as "fileList" and calls requestMCard(params). The responses probably arrive on different threads because the uploads run in parallel. If so, the check-then-append on builder2, the list add and the count update can interleave, which corrupts the string or miscounts completions.

I'll reset the count, clear builder2 and create the new addPath together under a lock on builder2. The response handling from the comma check onward, including the decision to send the final request, goes under the same lock, so only one response runs it at a time and only one of them sees the last completion. builder2 is a fine monitor because it is the shared object being changed. The callback threading still needs a look. A test should upload several images with out-of-order responses and check that the result is a clean "u1,u2,..." with exactly one final request, including on a repeat submit.